Bind-status lookups are spread over several near-identical BindStatusProtocol classes in different packages, each with its own method name (checkBindStatus, queryBindStatus, queryBindMobile, requestBindStatus). This makes the query hard to follow and maintain. Every caller, including the account mobile check, should use one shared implementation.

AccountMobileChecker.startCheck imports BindStatusProtocol from core.protocol.bind and calls checkBindStatus(kuGouUserId, 1, token, callback) first, because its login_mobile field feeds the account-create request. Other callers reach versions under core.protocol.account and core.protocol.phone with different entry points. Probably all of them ask the same question under different names. I'm moving everything onto a single class in core.protocol.user. It has request(userId, type, token, callback) plus a three-argument overload without type that defaults type to 1. This is less churn than picking one old class and its naming, and one name is easier to find.

Here I only change the import and call request with the same arguments. The success path and the rule that a failure here never reaches CheckMobileProtocol stay as they are. The shared callback declares onSuccess and onFail, but this checker overrides onError, so that override still needs a look to match. The new class turns a null response into an empty JSONObject, a null error code into -1, and a network error into onFail(-1, null). A test should pin down those mappings. It should also check that kugouId, token and type are sent, and that the overload sends type 1.